The first parameter of FeedStatsReporter.logElementClick is named s, so a reader cannot tell from the signature that it is the element name. It should get a descriptive name, and its Javadoc should match. Logging behaviour stays exactly as it is.

Right now logElementClick(String s, int tabId, int type) lowercases s and passes it to elementPackageName. It also puts tabId both into the formatted sub-page string and into elementPackageValue, and passes type through unchanged. The Javadoc has to explain what s means and that it must not be null, because the name says nothing. I'm renaming it to elementName and updating the Javadoc so it names the same parameter. Callers pass arguments by position, so nothing else has to change.

I'm deliberately not adding a null check or a Locale to toLowerCase. The goal is readability with identical behaviour. A null elementName still throws, and the comment keeps saying so. This is the same kind of cleanup as giving RealShowLogParams descriptive constructor parameters. For a test, I'd pin down that a mixed-case name is logged lowercased, and that tabId still appears in both the sub-page string and the element value.